On devices whose default language is Turkish or Azerbaijani, the disclaimer screen can fail to find its text. The org name gets lowercased with the device locale, so the resource name no longer matches and the screen crashes. The disclaimer should load the same way on every locale.

In initData, the disclaimer screen builds a string resource name from currentOrg lowercased plus "_eipo_disclaimer_text". It looks up the id with getIdentifier, then calls getString on that id. toLowerCase() with no argument uses the default locale. Under a Turkish locale, an uppercase "I" becomes a dotless "ı", so an org code containing "I" yields a name that matches no resource. getIdentifier then returns 0, and getString throws, as the existing comment warns.

The fix is to lowercase with Locale.ROOT, which keeps the mapping locale-neutral and matches how resource names are written. That means importing java.util.Locale. I'm not adding a fallback for a missing resource here, because the locale mismatch is the cause I'm targeting. Other toLowerCase calls that build identifiers probably deserve a look elsewhere. A test should set the default locale to Turkish with an org containing "I" and check that the resource still resolves.